On the "My collections" screen, after the screen is recreated (for example by a rotation), the restored pages no longer know which kind of list they show. So collections and comments are not requested again correctly, and the lists come back wrong or empty. Each page should reload its own list after recreation, as it does on first open.

CollectionListFragment keeps behaviorType only in a field, and that field is filled by setBehaviorType when the hosting activity builds the pages. On recreation the fragment manager restores the fragments itself, probably through the no-argument constructor, so the setter never runs on those instances. behaviorType stays null, and the request to userinfo/getListUserNewHistory goes out with no usable behaviorType. The natural fix is to keep the value in the fragment's arguments Bundle, because that Bundle survives restoration. setBehaviorType writes it there, and onCreateView reads it back after ButterKnife.bind. I am keeping the setter rather than adding a newInstance factory so that callers stay unchanged. One caution: setArguments throws once the fragment has been added and its state saved, so the setter has to be called before the fragment is attached. The existing call site still needs checking for that.

The test opens MineListAc with TYPE_COLLETION and waits for the two initial requests. It then recreates the activity and waits for two more. It checks that the behaviorType values in those later requests are COLLECT and COMM, sorted because the order is not fixed. Finally it checks that the current list ends up with two items.